The search screen currently reaches our custom search view, under com.alberix.mp3.player.customview.searchview, only through long fully qualified names. It also converts the view's current query to a string itself before handing it to the presenter. This clutters the fragment and duplicates conversion the view could do. The fragment should use the custom search view in a simple, readable way, with the query passed straight through. Search behaviour must stay exactly as it is.

Today SearchFragment spells out com.alberix.mp3.player.customview.searchview.SearchView each time it builds the search-click, query-text and clear-click listeners. It also calls searchView.getQuery().toString() before passing the query to searchPresenter.search. That suggests getQuery currently returns something other than a plain String, probably a CharSequence, and the fragment converts it at the call site. I want getQuery on the custom view to return a String directly so callers can pass it straight to the presenter. I also want to refer to the listener interfaces by the short SearchView name. The short name needs an import of the custom class. I must make sure no other SearchView, such as the framework or appcompat one, is imported in this file, or the short name would bind to the wrong type.

Changing getQuery's return type means the custom SearchView itself has to change, and every other caller of getQuery needs a look for redundant toString calls or CharSequence assumptions. If getQuery could ever return null, dropping toString changes where a failure would surface, so that is worth checking. A test should confirm the presenter receives exactly the typed query text and that the three listeners still fire.